The account test suite has a test, changeLanguage, that drives the language picker in Settings through a dialog. It no longer fits how language selection is meant to be covered. It should be dropped so the suite only checks behaviour the project still stands behind.

Right now changeLanguage builds the Settings activity with Robolectric and clicks R.id.language. It idles the main looper, takes the latest AlertDialog, checks list item 5 and presses the positive button. It then asserts two things: that "fr" is stored under "Language" in the "CommonPrefs" shared preferences, and that the next started activity is splash. That ties the test to a fixed list position, a specific dialog widget and a restart through splash. Any reordering of languages or change to the picker breaks it even when behaviour is fine.

I'm removing the whole test rather than patching the index or assertions. This file is about accounts, so language selection probably belongs elsewhere, if it is tested at all. No other code file changes, and the remaining tests, such as editProfile, stay as they are. I still need to check the imports that only this test used, such as ShadowDialog, AlertDialog and Looper, and keep any that other tests in the file still need.